The navigation graphs that back the embedded map and flight-detail nav hosts are referenced through R.navigation, but those graph resources are now meant to be reached as R.xml. Every NavHostFragment that is built in code should point at the graph under its new location. Otherwise these screens fail to compile or to load their graphs.

In this fragment, two NavHostFragment.create calls pass a graph id. One builds the map host from R.navigation.flights_map, with FlightsMapFragmentDirections.actionFlightsMap arguments seeded from args.flightId. The other builds the small details host from R.navigation.small_flight_details, with SmallFlightDetailsFragmentDirections arguments. The graphs are now addressed under the xml resource type, so I only swap the resource type on those two ids and keep the names. I leave the argument bundles, fragment tags and transaction logic alone. The map host is still guarded against re-creation, and the details host is still replaced on every view creation.

The same reference change has to happen everywhere these graph ids are used: FlightInfoView, AirportDetailsFragment, BottomSheetMapView and ExploreMapFragment. Any leftover R.navigation reference would break the build. A quick check is that each of these screens still opens its map or sheets with its start arguments.